After the screen rotates or the activity is recreated, the sample and analysis pages in the translate screen can show stale or empty content, because new data no longer reaches the pages on screen. Both pages should keep updating after any recreation. The write screen has the same problem.

The adapter's getItem returns two fragments that the activity holds in fragmentSample and fragmentAnalysis, and setData calls loadUrl on those fields. This works on first launch. But FragmentStatePagerAdapter probably restores its fragments from saved state when the activity is recreated, and then getItem is never called. The pager shows the restored fragments, while the fields still point at the fresh, unattached instances the activity just made. So the loadUrl calls go to fragments that are not on screen.

I'll override instantiateItem, call super, and write the returned fragment back into the field for its position: 0 is the sample, any other position is the analysis. That covers both the fresh and the restored case, and it needs no fragment tags. WriteActivity's adapter follows the same pattern, so it gets the same override. A test should recreate the activity, call setData, and check that the visible WebViews load the new URLs.